On the modify-stowage screen, the total of the driver's pay is wrong. If I type 0.1, 0.2 and 0 into the collect, back and spot fields, the total shows 0.30000000000000004 instead of 0.3, or it doesn't update at all. The total should follow the three fields as they are edited. It should be rounded to the cent and look like the total shown when the screen opens, because the current output is confusing on a money screen.

The runnable reads the three driver fields and runs each through getDriverMoney. getDriverMoney parses the value and rounds it to 2 decimals, but it does that with new BigDecimal(price), which takes the exact binary expansion of the double. That means a value like 1.005 can round down to 1.00 instead of up. The runnable then adds the three doubles and writes String.valueOf(rs) to tv_total_money, so binary noise such as 0.30000000000000004 reaches the screen. Setup also never posts the runnable to the handler, so the total doesn't seem to track the fields. I'll check whether anything else starts it and how it reschedules itself.

I'll switch to BigDecimal.valueOf, so rounding works on the decimal string Double.toString gives for the parsed value. I'll round the sum to whole cents with Math.round(rs * 100) and format it through UnitTransformUtil.cent2unit, which is probably what produces the initial total, so both displays match. Summing in BigDecimal the whole way would also work, but going through cents reuses the existing formatter. I'll post the runnable once setup is finished and remove its callbacks in onDestroy, so it doesn't keep running after the activity is gone. A test should enter 0.1, 0.2 and 0 and assert the total reads exactly "0.3".